The shared loading dialog in the base activity can still be showing when the activity is destroyed, which risks a leaked window. Separately, the error layout's "try again" button stays hidden once an earlier call hid it, even when a later call supplies a retry listener. Both should behave sensibly.

BaseActivity lazily creates one loading dialog shared by all the showLoadingDialog overloads, but nothing dismisses it when the activity goes away. If a request is still in flight at destroy time, the dialog is left attached to a dead window. I'll override onDestroy, call dismissLoadingDialog before super.onDestroy, and rely on that method already coping with a dialog that was never created or is already dismissed. That is worth confirming.

In the error-layout method, a null testAgainListener sets btnTestAgain to GONE, but a non-null listener only sets the click handler and never restores visibility. The existing comment treats this as intended and says showNetOrSystemErrorLayout brings the button back. That makes the result depend on call order. Setting VISIBLE next to the listener is simpler than making every caller go through that other method, so I'll do that and update the comment. A test should call with a null listener, then with a non-null one, and expect the button to be visible. Another should destroy the activity while the dialog shows and expect no leak.